The parameters tab's Compose screen cannot get what it needs from the generated parameters component. It has to build the component from the app's main component, then read the tab's view model and the consent manager that the permissions entries use to open the preference center. Today the builder has no way to take the main component by the name the screen uses (`setMainDeps`). What `build()` returns also exposes neither object, so the screen does not compile. The component should provide both, with the main component as its one required dependency, so the tab works again.

Today `ParametersComponentImpl` implements `ParametersComponent`. Its overridden accessors in this area are `parametersPresenter()`, which builds a presenter from the interactors and `parametersUiMapper()`, and `oneTrustManager()`. `build()` returns `ParametersComponent`, and modules left null are replaced with default instances. Nothing is scoped, so every accessor builds new objects. The screen, though, calls `DaggerParametersComponent.builder().setMainDeps(...)` and reads `oneTrustHandler` and `parametersPresentation` as Kotlin properties. So the component has to expose a `getParametersPresentation()` and a `getOneTrustHandler()` through the type `build()` returns. That type is `ParametersDependencies`, not `ParametersComponent`.

I'll make the impl implement `ParametersDependencies` and return that type from `build()`. Since the new interface probably doesn't declare `parametersPresenter()`, that method loses its `@Override` but stays available. The view model gets the main component's IO dispatcher, `parametersInteractor()`, a new `KycOriginInteractor`, and a `DisplayModelMapper` built around the main component's keypass rewrite manager. The consent manager is passed straight through from `mainComponent.getOneTrust()`. Both use `checkNotNullFromComponent`, so a null from the main component fails loudly. `setMainDeps` uses `checkNotNull`, so a null main component is rejected at once, unlike modules, where null means "use the default". I'd rather reuse the dependency-interface shape the screen already expects than add these accessors to `ParametersComponent`. Anything else that types `build()`'s result as `ParametersComponent` still needs a look.

The screen builds two separate components, one for the consent manager and one inside the view-model lambda. That is acceptable, because nothing is scoped and the consent manager comes from the shared main component anyway. Tests should check three things. First, `getOneTrustHandler()` returns the main component's OneTrust object. Second, each `getParametersPresentation()` call yields a new view model. Third, `setMainDeps(null)` throws while the other modules still default correctly.